The point glue classes use raw types for their owner and glue interfaces, so the fact that they always drive a point is not expressed and owner access needs unchecked handling. CurveGlue should declare its point owner type like the other glues, while keeping curve replacement working.

Right now CurveGlue extends the raw MovableCanvasObject and implements the raw ParametricCurveGlue and IMovableGlue. The other point glues, such as ExtremumPointGlue, LineLocusGlue, CircleCenterGlue and the intersection glues, are being parameterized on PointObject. If CurveGlue stays raw, it is the odd one out. It would keep unchecked warnings and lose a typed owner wherever it is used through the generic interfaces. So I parameterize all three supertypes with PointObject instead of leaving raw types with casts.

setCurve is marked @Override. The typed ParametricCurveGlue probably no longer declares setCurve(IParametricCurveObject) with this signature, so I need to check that. If it doesn't, the annotation stops compiling. I drop the annotation but keep the method public, because callers still use it to swap parent 0. The curve field is reassigned in setParent, so it keeps mirroring parent 0. A test should check that setCurve replaces parent 0, that getCurve returns the new curve, and that the owner is a PointObject.